The HTTP log forwarder is written against opaque short names like d0_2, h_2 and b_2.a_2. That makes it hard to see that it is an OkHttp logging sink or where messages go. It should be readable in terms of the real OkHttp and Kotlin APIs, with the same forwarding behaviour.

Today LogForwarder implements b_2.a_2 and its single method a(String) does two things. It null-checks the message through d0_2.h. It then calls h_2.j(h_2.a, message, 0, null, 6, null), which reads like a defaulted-argument bridge onto a platform log call. The names give a reader nothing to go on. The shape does match OkHttp's HttpLoggingInterceptor.Logger feeding Platform, with a Kotlin parameter check in front.

I'll express the class as implementing HttpLoggingInterceptor.Logger, overriding log(String). It will use Intrinsics.checkNotNullParameter and call Platform.Companion.get().log(message, 4, null), where 4 is INFO. That spells out the level the bridge probably supplied by default.

Neighbouring classes are moving to real kotlin.jvm.internal and library names in the same way, so this keeps them consistent. Anything that still references b_2.a_2 or calls method a needs a look.

A test should check two things:
- A message reaches the platform logger unchanged at level 4 with no throwable.
- A null message fails the parameter check.